The search screen crashes in two situations. First, when it shows the city name for the last known location, the app dies if reverse geocoding fails, for example with no network or the geocoder service unavailable, or if it returns no address. Second, when a weather or flight lookup finishes after the user has already left the screen, the callback touches the view or context and crashes. The screen should instead leave the city label empty when no name can be found. A late result should be quietly dropped once the screen is gone.

In SearchFragment, the location block calls geocoder.getFromLocation with the last location and a max of one result. It then reads addresses!![0].adminArea. That call can throw IOException when the backend is unreachable. It can also return null or an empty list, so the force-unwrap and the index both crash. I'll wrap the call in a try/catch for IOException that yields null. I'll then take the name with addresses?.firstOrNull()?.adminArea. A missing result then gives a null text on tvCity, which shows an empty label, and the weather request after it still runs. I'm only catching IOException, not everything. The other failure getFromLocation can raise is probably IllegalArgumentException for out-of-range coordinates. That would mean a real bug upstream, and I don't want to hide it.

The second crash is in the async callbacks. The weather request passes a WeatherInterface, and both onSuccess and onFailure touch binding views right away. The flight lookup through MiscFlight.getFlights uses a FlightListener whose onResponse and onFailed use binding, and onFailed calls requireContext(). If the response comes after the fragment is detached, requireContext() throws. Binding may also be gone by then. The smallest fix is an early return at the top of each of the four callbacks when isAdded is false. Cancelling requests on teardown would be cleaner, but that needs changes in the networking helpers, and this file is the only one changing. In onSuccess the guard also skips storing mObjWeather, which is fine because the view won't use it.

Tests should cover three things: a geocoder that throws IOException, one that returns an empty list, and each callback firing after the fragment is removed. In every case the result should be no crash. For the empty cases, tvCity should also be left blank.